The game web view is set up with a session token that is passed straight through to the JavaScript bridge. Instead it should be set up from the id of the game being opened, so the bridge knows which game it serves. That way the game page can be opened by its id.

Today WebViewLoader takes a token string as a constructor argument. When it is invoked on a WebView, it builds a JsBridge, registered under "vrtsdk_handler", and hands that token through as token. The new GameScreen opens a game by gameId, asks its view model to load that game, and tells it to stop polling for token updates when the page leaves. So the loader should no longer carry a fixed token. It should carry the gameId, and the bridge probably gets tokens from the state or the repository. I am replacing the token constructor parameter with gameId rather than adding gameId next to it, so no stale token path stays behind.

JsBridge's parameters are also being renamed. viewModelState becomes state, repository becomes accountRepository, tracker becomes appPrefs, and token becomes gameId. The named arguments in this file have to follow those names, while the loader's other fields keep their names. I still need to check every caller that builds WebViewLoader, probably GameWebView. A test should check that the bridge receives the same gameId the loader was built with.